The share-with-friends tabs (the base share fragment and the interactive tab built on it) no longer build against the current framework and adapter APIs. The base fragment, the share list adapter, the empty-state widget, the toast helper and the share data model have all moved on, and these screens still use the old shapes. The tabs should build again and keep their behaviour: the list fills as data arrives, tapping a row opens that user, a failed invite shows its error message as a toast, and an empty list shows the "no data" hint.

Today `AbsShareFragment` overrides `reportPosition` and `rootViewLayoutResId2` as Kotlin properties and overrides `initListener`. It builds `InnerShareAdapter(this)`, fills it with `notifyData`, reports invite failures through `showToast`, and drives the empty view with `show(...)` and `hide()`. `initViews` calls two private helpers, `setupViews` and `initObservers`. The comments matter here: the adapter has to exist before `observeData` can deliver a list, and the click listener does nothing while `adapter` is null.

The cause is probably that `AbsBaseFragment` now exposes these hooks as plain getter functions rather than properties, so the property overrides no longer match. `initListener` also seems to have stopped being a base hook. My guess is that the base class now has members named `setupViews` or `initObservers` that clash with the private helpers, so I will rename those to `setupShareViews` and `initShareObservers` instead of fighting the base. I should still check what the base declares before settling on the names. Because nothing in the base calls `initListener` any more, the fragment has to call it itself. It must run in `initViews` after `setupShareViews`, or the click listener is never attached. I'll keep it public so subclasses can still reach it.

The adapter looks like it now takes no constructor argument, so I'll create it and then pass the fragment through `setCallback`. The list goes in with `setNewData`, which is the usual call for this kind of adapter. `showToast` is no longer available here, so the failure branch will call `ToastUtils.showShortToast` with the status message; a 200 status still does nothing, and the callback is still invoked with true either way. For the empty state I'll use `showEmptyWithoutBtn(text, null, 0)` and hide the view by setting its visibility to GONE. I'm reading the null and the 0 as "no button action" and "default or no icon", but I need to check that in the widget so the hint doesn't pick up an unexpected image.

`InteractiveFragment` has to follow the same pattern: it overrides `getTags()` as a function. `AppShareData` probably no longer accepts a null intimacy value, so the interactive tab will pass 0L for "no intimacy data". I need to confirm that the adapter treats 0 as absent and doesn't display a zero intimacy badge. The early return when the user service is missing stays as it is. The other share tabs built on `AbsShareFragment` probably need the same `getTags` change and should be looked at.

A Robolectric test should pin down four things. An empty list shows the empty hint and a non-empty list hides it. The adapter holds the list passed to `updateData`. After `initViews`, a click listener is attached, which guards the ordering. A failed invite status shows its message as a toast, and a 200 shows nothing.